The adapters that load cover images, including the search results adapter's YouTube thumbnail row, build their request options and center-crop transform from unclear local wrapper types (ImageOptions, ImageOptionsSettings, CenterCropTransform, DiskCacheStrategy). These should use Glide's own request options, disk cache strategy and center-crop transformation directly, so the image-loading code is readable and maintainable without the opaque wrappers. Loading behaviour should stay as it is.

Today the YouTube branch of SearchResultAdapter.convert builds an ImageOptions, calls centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to ImageOptions and stores it in an ImageOptionsSettings variable, then calls centerCrop again. It loads the high thumbnail URL through ImageLoader, applies those options, and adds a transform from new CenterCropTransform().create(). The wrapper names are unclear. They mirror Glide's API closely, so I am swapping them for Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy.ALL and CenterCrop. I am keeping ImageLoader as the entry point because it is still used and other code probably depends on it. I keep the call shape, including the redundant second centerCrop and the explicit transform, so behaviour does not drift in this change.

The same pattern appears in RecomendAdapter, ReaderAdapter, WallpaperHeaderAdapter, HeaderAdapter and CategoryAdapter, and they get the same treatment. In a few of those the wrapper calls (withDefaults, init, CACHE_ALL) need a judgment call on their Glide equivalents. I still need to check that nothing else imports the removed unnamed types and that ImageLoader's apply accepts a BaseRequestOptions. A check should confirm that search thumbnails still load center-cropped with full disk caching.